The seeded test database has no group that every user belongs to, so nothing covers organizer items owned by all users. Once such an "All Users" group is seeded, the login-cache test should expect jsmith's extra group membership instead of failing.

Right now the login-cache test logs jsmith in and then asserts that `getUserGroupToUsersTable(XJSTestSession.DB_LABEL)` has size 2. That number matches jsmith's two groups, Engineers and Purchasing. I am adding an "All Users" group (id 4004) to the seed data so a test can modify an organizer item that this group owns and read it back. Every user joins that group, jsmith included. The table then probably gains one more group entry, so the expected count becomes 3.

I could seed the group only for the organizer test, or filter it out of the counts. I would rather not. A group that holds every user is what a real database has, and the cache should show it. The same membership shift breaks other tests that count jsmith's groups. These include the cached `getUserGroups()` after an "invalidateUserGroups" message, and the `getAllGroups` list for user 5001, which must now begin with "All Users". I update those together. This test should keep its check that the user's ID is among `AppServerHook.getAllUserIDsForUserGroups`, and pin the count at 3.